The auto-scrolling pager carries more machinery than it needs. When it reaches the last page it jumps back to the first page with no animation, which looks like a glitch. The rule for pausing on touch and resuming afterwards is also harder to follow than it should be. The pager should instead advance one page at a time with animation and simply stay on the last page. It should do nothing when there is no adapter. It should pause while a finger is down and resume on release whenever auto-scroll is on.

Today `scrollOnce` bails out when there is no adapter or only one page. Otherwise it moves to `getCurrentItem() + 1` with animation, or, past the end, calls `setCurrentItem(0, false)`, and that non-animated wrap is the abrupt jump. I want a single condition: if an adapter exists and `getCurrentItem() + 1 < adapter.getCount()`, animate to the next page, otherwise do nothing. That also covers the one-page and empty cases without a separate guard. The periodic task keeps reposting itself, so on the last page it just ticks harmlessly.

The touch handling uses a `stopByTouch` flag so that ACTION_UP or ACTION_CANCEL only restart scrolling if a DOWN paused it, and then it rechecks `isAutoScroll` anyway. I'll drop the flag and key both branches on `isAutoScroll`. DOWN removes `scrollTask`, and UP/CANCEL call `startAutoScroll()`. `getActionMasked()` gives the same value as masking `getAction()` and reads more clearly. One behavioral difference is that auto-scroll enabled mid-gesture now restarts on release, which is fine. I still need to check that `startAutoScroll` doesn't double-post `scrollTask` if it's already scheduled, since UP can now arrive without a preceding pause.

The single-argument constructor goes, matching CityPicker, which is being cut down to the XML constructor. I need to look for any code that builds this pager programmatically, because that would stop compiling. A test should pin down several things. `scrollOnce` advances exactly one page. It stays put on the last page and with a null adapter. A DOWN event cancels pending scrolls, and UP/CANCEL resume them only while auto-scroll is on.